The trend page action no longer matches the operation delegate it implements. Its URL and logging callbacks need to accept what the delegate now hands over: a non-null URL and read-only parameter maps whose values may be null. Until then, trend cards cannot build or log.

Today `TrendPageAction` overrides `openUrl` with a nullable `url` and guards it with `url?.let` before calling `UrlRouter.openUrl`. Its `logShow` and `logClick` take `MutableMap<String, Any>` and pass it straight to `TrendLogger.logCardData` and `TrendLogger.logSubItem` with `pageName` and `sourceName`. The `OperationDelegate` contract has probably moved to `url: String` and `Map<String, Any?>`, as the sibling handlers are moving. Kotlin overrides must match parameter types exactly, so I have to match the new signatures rather than widen or narrow them in this class alone.

The `url?.let` guard and the KDoc about a null url become redundant on a non-null type. They are harmless, so I'll leave them for now; at most the compiler warns. I still need to check that `TrendLogger.logCardData` and `logSubItem` accept a read-only map with nullable values. A test should pin down that a map holding null values reaches the logger unchanged, together with the page and source names, and that `openUrl` still routes through `UrlRouter`.